Local variables named `str` across the app's listeners and adapters say nothing about what they hold. In the join-click handler, rename the variable holding the link's prefix so its purpose is obvious to readers. The link that opens must not change.

In the join click handler, `str` becomes either an empty string or "http://". The choice depends on whether the live class link already starts with "http://" or "https://". The value is then passed to `NavigationHelper.newBuilder`, the link is appended, and the result is opened with an ACTION_VIEW intent through the adapter's context. The name hides that this is the URL scheme being prepended. Calling it `scheme` makes the branch and the builder call read naturally. The same kind of rename is happening in the notification adapter, practice summary adapter and similar classes, so the naming stays consistent.

This is a pure rename. The branches, the null check and the intent stay the same. The link is still read through `getLink()` by `startsWith` before the null check, which probably deserves its own look separately. A test should confirm that a bare link opens with "http://" prefixed and that an http or https link opens unchanged.